The "clear records" confirmation on the side record screen doesn't clear anything. It runs a query whose result is thrown away, so every record survives. Only the list reloads with today's entries. Confirming the dialog should delete all stored records and then refresh the list, as it does on the other record screens.

SideRecordRefreshListener.onClick calls activity.database.query(null, null), and its own comment admits the result is unused. After that it swaps today's records into activity.adapter if the adapter exists. The dialog is meant to empty the store, so the bug is plainly the wrong call. The sibling listeners for the clear-records, level and XY2K screens now call deleteRows(null, null) on their database objects. They also refer to their adapters as recordAdapter or recordListAdapter, so the side activity's adapter field is probably being renamed to recordAdapter too. I'll match that instead of keeping a side-specific name.

The null check on the adapter stays as it is. The delete must still run when the list has never been shown, and only the reload needs the adapter. changeCursor closes the old cursor, so there is no leak. I still need to confirm that the side activity's database really exposes deleteRows and that the field rename is applied everywhere. A test should confirm that every row is gone after the click, whatever its date, and that the click doesn't crash when the adapter is null.